The bidding code misspells "bid" as "bit": the shared current-bid field and the next-bidder helper carry that typo, and some listener parameters have names that do not match what they carry. This makes the Skat table classes harder to read and to search. Rename these so each name says what it holds, with no change in behaviour.

In this table activity, onSetBidValueToMake stores the incoming value in oCurrentBitValue. onSetPass later reads that field so an opponent's pass is shown with the last value to make. The field is declared in AbstractSkatTable with a starting value of 18, and the ISS table activity uses it too. The "Bit" spelling is a typo for "Bid", and so is nextBitPositionOf. Because the field is protected and shared, renaming it only in the base class would break every subclass that reads it. So I rename it to oCurrentBidValue everywhere: in the base class, the ISS activity, and all three places in this file. I rename nextBitPositionOf to nextBidPositionOf in the same pass.

In the same pass I fix parameter names that do not match what they carry, such as the lobby list callbacks and hideTable's control flag, and pp in onSetResign. None of these should change behaviour. Other callers of the old names may exist in files I have not touched yet, and I need to grep for them. The check is that the project compiles and that a pass still shows the last bid value.